View lookups across the app return null when an id is missing, and the null only surfaces later as a vague crash far from the lookup. We want a missing view to fail right at the lookup with a clear message naming the problem, so layout and id mismatches are quick to diagnose.

In HomeClickListener, the first two cases fetch the BottomNavigationView through the activity's findViewById and set selectedItemId right away. One case uses the raw number 2131296707 and the other uses R.id.graphics. If bottom_nav is not in the current activity layout, findViewById returns null, and the failure only shows up as a platform-typed null dereference on that property set. Switching to requireViewById makes the lookup itself throw, with an error that says the id was not found. I considered adding a null check, but here we need the view, and a silent skip would leave the bottom bar showing the wrong tab. That is worse than failing fast.

The same swap goes into the adapters' view holders, the fragments' onCreateView/onStart, and the tutorial and converter toolbars. Some of those still keep a trailing ?.let, which is now redundant and probably worth a look. requireViewById needs API 28, so the minSdk still needs checking. A test should click the new-drawing and drawings buttons and assert that the bottom nav selection changes without a crash.